The request factory that turns our request data into OkHttp requests refers to OkHttp types and members by unclear single-letter names (a class `q`, `CacheControl.a`, `MediaType.a`) that the OkHttp API we build against does not offer. It should use the library's real API so the code builds and GET, form-encoded POST and JSON-body requests reach the server correctly, always bypassing the cache. That matters because every HTTP call in the app goes through here.

The factory has two branches. For GET, it prefixes `baseUrl` onto `reqData.url` and builds a request with a cache-control constant. Otherwise it picks a body. A non-empty `reqData.body` becomes a UTF-8 JSON body and the params are ignored. If there is no body, the params are collected into a form body. The method's name becomes the HTTP verb. The logic is sound, but `okhttp3.q`, `q.a`, `formBulder.a(...)`, `CacheControl.a` and `MediaType.a(...)` are not part of OkHttp's public surface. The fix is a one-to-one mapping onto what those calls clearly mean: `CacheControl.FORCE_NETWORK`, `MediaType.parse`, `FormBody.Builder` with `add` and `build`, and importing `FormBody` in place of `q`. I'm not restructuring the branches or changing precedence between body and params. The goal is to make the existing behaviour real, not to redesign it.

One edge case is a null param value. `FormBody.Builder.add` rejects nulls, and this loop passes values straight through. Any skipping of nulls probably happens where params are added, and that still needs a look. The old-style names may appear in other files too, so I'll check for them.

A test against a loopback server should pin down the following. A GET carries its params as an encoded query, such as `q=a+b`. A POST with only params sends `k=v` with the `application/x-www-form-urlencoded` content type. A non-empty body is sent as JSON instead of the params.